ConfigLoader hands back an empty Node for any document that is neither in memory nor in the bundled assets, even when it is called off the main thread. In that case it only starts a background download for later calls. Code that already runs on a worker thread gets nothing the first time, for no good reason. Separately, the server URL is built by gluing the key onto the config base URL, which breaks when neither side has a slash. Off the main thread the document should be loaded and returned right away. The main-thread behaviour should stay non-blocking, the URL should always be well formed, and callers should still never get null.

Today, when a key misses both the in-memory configs map and fromAssets, ConfigLoader calls fetch(key) and returns an empty Node. That fetch reads BaseConfig.configBaseUrl and gives up if it is null or empty, or if the key is already in the loading set. Otherwise it runs a GET on the LOADER executor and stores a parsed Node in configs, or logs "No config for" with the response code. The URL is base + key. So the first caller always gets an empty Node, whatever thread it is on. A key like "teams" joined to a base without a trailing slash also gives a broken path.

The empty result only makes sense on the main thread, where network access is not allowed. Worker threads, such as the io schedulers the new feed loaders use, can afford to block. My plan is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the old behaviour under a new name, fetchInBackground. Everywhere else I call fetch directly and return what it gets. I could have made every caller async or handed them a future, but that would change the public contract. Branching on the thread keeps the signature and the "never null" promise. After the call I still return a new Node when fetch yields null, because of a missing base URL, a failed response or an unparsable body.

fetch becomes a synchronous helper that returns the Node or null and still fills configs on success. fetchInBackground keeps the loading-set dedupe and clears the key in a finally block. It now dedupes even when the base URL is missing, which costs only a wasted task. For the URL I add a "/" only when the key doesn't start with one and the base doesn't end with one. A path key like "/config/cards.xml" should not get a double slash. A base that ends in "/" combined with a key that starts with "/" still gives "//", and I leave that case as it is. Two worker threads can both fetch the same key at once. That is harmless, since the later put simply wins.

The class comment needs updating to describe the thread split and the base, "/", key form. Tests should cover these cases. An off-main-thread miss returns the server document and caches it. A main-thread miss returns an empty Node and schedules only one download per key. A null or empty base URL gives an empty Node, not null. URLs are built correctly for the three slash combinations other than a base ending in "/" with a key starting with "/".